The account and settings screen tests do not match what the app actually does. On the reset-password screen, sending a code for a too-short number is expected to show a toast the app never produces. The screens are also not rendered the way a real device would render them. The tests should describe the app's real behaviour and still confirm that no SMS goes out for a bad number.

In the reset-password test, I reach the reset screen from the login screen's reset link, type "1390000", and press the send-code button. The test then expects the toast "请输入11位手机号" and an empty "SMS" log. That toast text is probably what the login flow shows, not what this screen shows. For this short number the reset screen seems to report "验证码发送失败". This class is meant to exercise each screen the way the app reaches it, and no app code changes with this. So I will make the assertion match the app's own message rather than add a length check to the activity. The empty "SMS" log check stays as it is, because it is the real guarantee: nothing is sent for a malformed number. The rest of the test, with the valid PHONE, keeps its existing flow.

Separately, I am switching the whole class to Robolectric's native graphics mode so that views are drawn and measured by the real graphics stack. Some of these screens probably depend on bitmaps or drawing that the legacy stubs handle poorly. Putting the setting on the class keeps every test in it consistent, and it needs the matching annotation import.